The system-notice adapter still imports helpers from the old utils package and calls the old image loader. After the project-wide move of helpers into the renamed util package with a new image utility, this adapter no longer builds. It should compile and keep showing notice photos as it does today.

NoticeSystemAdapter imports DateUtils and ImageLoader2 from com.nortanex.loveman.utils. Its getView hides holder.imageView when there is no photo. Otherwise it shows the view and calls ImageLoader2.display with the photo URL. The helpers are being consolidated under com.nortanex.loveman.util, and the image loader is becoming ImageUtils. Other adapters such as NoticeReplyAdapter and the gold screens already call ImageUtils.display, so the old imports here no longer resolve. I'll change the two imports and switch the display call to ImageUtils.display with the same arguments. I won't keep a shim class under the old package, because that would leave two paths to the same helper.

The visible/gone branching stays as it is. DateUtils keeps its name, but I still need to confirm that the methods this adapter uses exist unchanged in the moved class. I also need to confirm that the two-argument display overload behaves like the old one. A quick check should cover both cases: a notice row with a photo loads the image, and one without a photo hides the image view.